The adapters downcast list elements they read from model getters, for example casting items from getProductImageList() to DetailImg and items from getProducts() to Goods. These casts are noise and hide the element types. Clean this up so the code reads directly and the compiler checks element types.

In StoreGoodsAdapter the first image URL is built by taking getProductImageList().get(0) from the StoreGoods item, casting it to DetailImg, and then calling getRelativePath(). ShopGoodsOffAdapter does the same. OrderExpandableAdapter and ProductDetailClickListener cast getProducts() elements to Goods. The casts are only needed because the getters probably return a raw or loosely typed List. Once the model getters declare their element types, for example a List of DetailImg, the casts are redundant and can go. The model classes are other files, and I still need to check that their getters really declare these types before I drop the casts.

The behavior stays the same. The isEmpty() guard still protects get(0), and the URL is still fileBaseUrl plus the relative path. I'll also search the project for other casts on these getters and remove them too. A test should check that the image URL built from the first image's relative path is unchanged.